When a bound account needs to go to the trade host page, the account-binding list page sends the user through a helper in the unnamed package. Other trade screens use helpers of their own for this. This page should use the same shared weituo host action as the rest of the trade flow, so it lands on the same host page and stays in step when that destination changes.

In the account bind list page, mode 2 builds its action from PageIdHelper.createAction((EQParam) null) in two places. The first is the branch that falls back to an ActionRequest(1). The second is the branch that executes directly through MiddlewareProxy.executorAction. Other pages reach the same destination through differently named PageIdHelper methods, such as buildLoginAction, createGotoAction and buildMainAction. Nothing here shows whether these all return the same frame. The project already has WeituoNewUtil in com.evtanix.android, with getWtHostAction(EQParam), and I'm moving the other callers onto it in the same pass. Pointing mode 2 at it gives one place that decides where the trade host is. Keeping a per-page wrapper would let the pages drift apart again.

Only the mode 2 branches change. Mode 3 keeps its fixed EQGotoFrameAction targets, 2937 in one path and 2934 in the other. Modes 1 and 4 and the default path stay as they are. The import swaps PageIdHelper for WeituoNewUtil. I still need to check that no other reference to PageIdHelper is left in this file. A test should pin down that mode 2 in both paths executes the action returned by getWtHostAction(null), and that the other modes are unaffected.